The GenBank flat-file importer claims any file whose text begins with "LOCUS", so Vector NTI sequence files, which also start that way, get auto-detected as plain GenBank. Vector NTI files should not be accepted by this importer, so they can be routed to the correct handler.

Right now tentativeAutoDetect only checks whether textAtStartOfFile starts with "LOCUS". If it does, it goes on to scan the whole file and rejects it only when some line is exactly "^^". A Vector NTI export also begins with a LOCUS line, so this importer ends up claiming it. The first line does not tell the two formats apart, so I need a check that looks further into the file. I'll call Utilities.identifyGenBankLikeFormat(path) and decline when it returns GenBankLikeFormat.VECTOR_NTI_SEQUENCE. That means adding the Utilities import and updating the Javadoc.

I'm putting the decision in the shared utility rather than hand-rolling a scan here. That way a Vector NTI importer can probably use the same classification, and the two importers won't end up disagreeing about a file. I'm chaining the new check after startsWith with &&, so it only runs on LOCUS files. I still need to check how identifyGenBankLikeFormat handles unreadable files and whether it can throw.

Tests should cover three cases. A real GenBank file must still be detected. A Vector NTI file starting with LOCUS must be rejected. A file containing a "^^" line must still be rejected.